When a listing in the ad-management list belongs on the other tab, for example a draft that has just been published, nothing happens on the home screen. The user should be taken to My properties, opened on the uploaded tab for a published listing and on Drafts otherwise, so they can see where the listing went.

AdManagementViewModel extends MyPropertiesViewModel and overrides only pieces such as the request params. Those params pick "draft" or "on,rejected,active,inactive,pending" depending on isDraft. It does not override navigateToMyProperties(Activity, boolean), so whatever the base class does runs here. Judging by the symptom, that probably expects a different host screen, and when the list sits inside HomeActivity the user is never sent to the right tab. I plan to override it in this subclass rather than change the base behaviour, so other screens that use MyPropertiesViewModel stay as they are.

The override checks that the activity is a HomeActivity and calls its navigateToMyProperties. I need to confirm that method exists on HomeActivity and what its boolean means. I am assuming it means "show drafts", which is why I pass !showPublishedProperty. If the activity is not HomeActivity, or is null, the call does nothing. A test should confirm that true opens the uploaded tab, false opens Drafts, and a non-home activity is left untouched.